The add oil record screen can submit the wrong fuel card attachments. When a photo is deleted while its upload is still running, or uploads finish in a different order than the photos were added, the upload URLs drift away from the photos on screen. The record should carry exactly the listed photos' attachments.

Today, in `AddOilPresenter`, a successful upload calls `mRootView.showMessage` with only the returned URL. The activity then appends that URL to `picUrls`, and its delete handler removes the same index from `picPaths` and `picUrls`. This only works if every upload finishes in the order the photos were added and before any delete. Otherwise a late or reordered result lands at the wrong index, or is added for a photo that is already gone, and `setAttachIds` joins the wrong set. The presenter already has `photo` in scope where the upload result arrives. So I pass it along with the URL, and `OilRecordView.showMessage` takes both.

The activity can then keep URLs in an insertion-ordered map keyed by the photo's path. It ignores a result when that path is no longer in `picPaths`, and the delete handler probably needs to remove the entry by key rather than by index. I prefer this to adjusting indices, which stays fragile whenever uploads finish late. A test should delete a photo before its upload completes and then check that the submitted attach IDs hold only the remaining photos' URLs.